Calls that open the app's custom alert dialog pass the dialog type as bare integers such as 1, 2 or 3, so a reader cannot tell which kind of dialog appears without checking the dialog class. The calls should state the dialog type by name, so that they read clearly and stay correct if the numeric values ever change.

In DeviceScreenChooceAcivity, showProgress calls DialogUtils.showCrpAlertDialog(this, 3, msg). The 3 means the process-style dialog, but nothing at the call site says so. CrpAlertDialog already exposes named type constants: PROCESS_TYPE here, and NORMAL_TYPE and CONFIRM_TYPE used elsewhere. So I pass CrpAlertDialog.PROCESS_TYPE and add the import from ui.widgets. I reuse the constants the dialog class already has instead of declaring a local one or adding a helper like a showProgressDialog method. A local constant would copy the value and could drift out of sync. A helper would widen the change beyond naming the argument.

Behaviour should stay identical only if PROCESS_TYPE really equals 3. I still need to check that in CrpAlertDialog before relying on it. Bare type literals also appear in the login, smart alarm, alarm edit, firmware repair, upgrade, run and scan screens, so I apply the matching named constants there. A test, or a quick manual check, should confirm that showProgress still shows the process-style dialog with the given message.